When an avamposto (outpost) is completed, a player who shows up twice in the participant list gets the finish title and the full set of reward commands a second time. Only a third or later appearance is skipped. Each player should get the title and rewards exactly once per completion, whatever the number of times they appear. A duplicate should only be logged as a warning, since it currently hands out double loot.

The kill-mob listener walks the participants and keeps two sets. The first time a player is seen, partecipantiSet accepts them and they get the title and rewards. On the second sighting duplicati accepts them, and that branch logs "Duplicate element on reward." but then shows the finish title again. It also runs every command under avamposts.<id>.rewards once more, with %player% substituted. Later sightings fail both adds and do nothing. So the cap is really two payouts, not one. That is the bug.

The fix is to make the duplicate branch warn only. I keep duplicati, because it still stops the warning from repeating for a third or fourth occurrence. I could dedupe the list before the loop, but then the warning would go away. I update the comment above duplicati to match. The same loop exists in the other KillMobEvent listener, so it needs the same edit there. A test should build a list with one player repeated three times next to a unique player. It should check that each player receives the reward commands and title exactly once, and that the repeated player produces a single warning.